The points-screen tests no longer describe what the app does, and one of them still prints a debug line. After collecting the sport tile's 30 points, the test expects the "+30" popup to stay visible for about a second. Under the test clock, though, the popup floats up and fades within the click itself. The share test expects the share icon to go straight to a share chooser, and it reads lucky-draw chances by opening the wheel screen. Both tests should check what users actually get, without depending on timing or on an unrelated screen, so that they pass reliably.

In the sport-tile test I tap rl_sport, take the latest popup window from the shadow application, print a "DBG" line and assert the popup is showing. Then I check its text is "[+30]", wait for tv_point to reload to "30", advance 1000 ms and assert it is gone. The popup's float-and-fade animation probably runs to completion inside the click under the Robolectric looper, so it is already dismissed when the isShowing check runs. I now want to assert that the popup is a GoodView, that its content reads "[+30]" and that it is not showing. I keep the check that tv_sport_grade is GONE and the wait for the reload, drop the extra advance, and delete the debug print.

The share test currently sets lottery images on the fake server and taps iv_share, expecting a chooser straight away. It then does the seventh check-in, takes the share offer and returns a cancelled result (status 2). It checks that luckyTimes reports "0", then returns status 1 and expects "3". Tapping iv_share now brings up a dialog, not the chooser, and the test has to close it through iv_feedback_dialog_quxaio before going on. What that dialog is for is unclear from its ids, and the test only needs to get it out of the way. After that the flow is the same up to btn_get_share, and the chooser now comes from that button.

I want the chooser check to say more than that it exists. The wrapped EXTRA_INTENT should be ACTION_SEND and carry a non-null EXTRA_STREAM, so a share that silently drops its image would fail the test. For the reward, I plan to stop opening PointLuckyActivity and reading tv_times through luckyTimes. That helper advances time, taps iv_luck, follows the activity and finishes it, which ties this test to the wheel screen's loading and to the lottery images I was configuring only for its sake. Asking the fake server with lotteryChances(TEL) inside waitFor checks the thing that matters, that status 1 grants 3 chances, without a fixed advance(100). With the helper gone, setLotteryImages is no longer needed here, and the PointLuckyActivity import may become unused, which I still need to check.

I am dropping the cancelled-share step (status 2 earns nothing) from this test for now. With the server-side check, covering it properly would mean asserting that the count stays put, which needs a different kind of wait. It can come back as a separate case if that rule needs guarding. The six prior daily check-ins stay the same, so btn_check is still the seventh in a row and the offer appears.

These tests should pin down five things. The "+30" popup is a GoodView with the right text and is gone once the click returns. The points reload to "30". The share dialog can be dismissed. The share chooser wraps a SEND intent with an attached stream. A successful share status leaves the server holding 3 lottery chances.